When the Robolectric tests launch the app's start activity through the shared launch helper, the output fills with CloseGuard reports about cursors the problem store leaves open. The noise buries real failures, so those reports should stay out of the test output.

The shared helper in Start resolves the launcher activity from the package's launch intent. It builds it with Robolectric and calls create(). It then waits for the import, which runs on AsyncTask's serial executor, by queuing a FutureTask behind it. The problem store leaves cursors open, and CloseGuard reports each one when it is collected. With several launches per test class, such as the purchase tests in BuyTest that each start the launcher, those reports would drown the output that matters.

Closing every cursor in the problem store would be the thorough fix, but that is app code and probably touches many query sites. That still needs a look. For now I turn off reporting by calling CloseGuard.setEnabled(false) in the helper before the activity is built, so it covers everything the launch and import open. A test run should still pass while the output stays readable.